The shared logging and Android utility helpers are called under names that no longer match what they do, and the same helper is reached under different names in different parts of the app. In the remote config refresh job, one call is named as if it reads a config value when it probably supplies the user-agent for the last-modified request, and the app-identifier lookup does not say plainly that it yields the package name. The helpers should be called under one consistent set of accurate names across the codebase, with no change in behaviour, so the code reads truthfully and is easier to maintain.

The job service calls `Log.noOpI()` on entry to `refreshPrefs` and in `onStopJob`, and `Log.traceMessage(...)` at the start of `fetchAndApplyPrefs`. It calls `AndroidUtil.getConfigValue(context, "rpb.getlastmodified")` for the second argument of `URLUtil.getLastModified`. It builds both the production and the test-bucket prefs URL by joining a fixed base with `AndroidUtil.getAppIdentifier(...)`. Other classes reach the same helpers under other names. `AdsService` uses `getPackageId` and `Log.trace()`, and `DiffGameActivity` uses `getAppIdentifier`. That inconsistency is the problem.

I am settling on one vocabulary: `Log.noOp()` and `Log.noOpWithMessage(...)` for the logging hooks, `AndroidUtil.getPackageName` for the package lookup, and `AndroidUtil.getUserAgent` for the value sent with the last-modified check. The "rpb.getlastmodified" label is probably a user-agent tag, not a config key. I still need to confirm that `getUserAgent` returns the same string the old helper did, so the request is unchanged. I am renaming the existing helpers rather than adding wrappers beside them, because wrappers would keep two names alive, and ending that duplication is the goal.

Nothing in the refresh logic changes. The comparison against `IXNEREN_LAST_REMPREF_REFRESH_TIME` stays the same, including the default of 0 and the "kilmt" extra, as does the test-bucket switch. `onStopJob` still returns true. Every other caller of the old names has to move in the same step, or the build breaks. That covers the ads, game, purchase, face detector and image downloader classes, plus files I still need to check. A test should check three things: the prefs URL is still the base joined with the package name for both buckets, the last-modified request carries the same user-agent value as before, and `onStopJob` keeps returning true.